The shape classes name their fields after numbered leftovers like path6 and bounds3 instead of what they hold. In the tabbed frame shape you can't tell from the name that path6 is the outline built in base units, before it is scaled into screen space, or that bounds3 is the inner frame body the ribbon ends hang from. The same unreadable numbering repeats across the other shapes. I want these fields named for their role, the same way in every shape, so the drawing code can be read and maintained. Rendering and interaction must not change at all.

Today the tabbed frame shape keeps two working fields with meaningless names. path6 is filled by syncText in base units: a closed right ribbon contour through points 0–6, an open fold stroke from 4 to 6, the mirrored left ribbon through 7–13 with its fold from 11 to 13, and finally a rounded rect over bounds3 with a corner radius of 5. updatePath then builds a matrix from bounds and the per-axis scale and transforms path6 into path, which is what gets drawn and measured via pathBounds. bounds3 is set in the constructor to (w, 0, baseWidth − w, baseHeight − h) with w 40 and h 25. Every ribbon point except points 8 and 10 is derived from its edges and height.

There is no bug here, only a naming problem. The numbers carry no meaning, and a reader has to trace the constructor and syncText to learn that one field is the untransformed geometry and the other is the frame body. With bounds, origBounds and pathBounds already on the shape, a third bounds field called bounds3 is especially confusing.

I'll call the path basePath because that describes its role exactly: it lives in base units and only the matrix turns it into screen coordinates. The sibling shapes have the same split between a base path and a transformed path, under their own numbered names. The arrow banner has path7, the arc callout has path5 and the sticker has path3. Giving all of them the same name lets someone move between shapes without relearning each one. I'm not moving the field up into BaseShape. The shapes use it differently: the arc callout, for example, adds bubbles to path after the transform. Hoisting it would be a structural change rather than a rename. For bounds3 I'll use bodyBounds, since the comments describe it as the inner frame with the ribbon ends hanging in the strip below it. The existing comments about spans, such as the right end running x 260–300 with its notch at (280, 112.5), stay valid because the arithmetic is unchanged.

The rename has to reach every use: the field declarations at the bottom, the allocations in the constructor, all the point assignments that read bounds3.right, left, bottom and height(), the whole body of syncText, and the transform call in updatePath. The fields have no access modifier, so they are package-visible. Something else in the package might reference path6 or bounds3 directly, and I still need to search for that before renaming. Comments that mention the old names also need updating, as the arrow banner's comment about path7 does. The name syncText is odd for a method that builds geometry rather than text. I'm leaving it alone, since changing it would widen the scope.

The edge cases are behavioural, not semantic. Every call on the path must keep its order: setLastPoint as the implicit start on a reset path, close before the fold moveTo, and addRoundRect last. If any of that reorders, the fill and stroke output changes. Doing the rename mechanically keeps all of these untouched.

A test should pin down that nothing visible moves. For a shape built at a fixed center and size, the pathBounds after updatePath should match what it was before. A resize should scale the rounded body and both ribbon ends the same way it did before. The notch points should still land halfway down the body height, offset by h.